When a page link in the garden's web view is tapped and no installed app can open it, the app crashes. This happens for mailto links with no mail client and for other links with no matching handler. Such taps should fail quietly, with a log entry, and the app should keep running.

The web view client overrides URL loading so that the WebView does not open the link itself. For a mailto scheme it builds an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK. For anything else it builds an ACTION_VIEW intent. Both are passed to mainActivity?.startActivity. The method then returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is not caught, so the app goes down. A device with no email app is the likely case.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log "No app opens $url" through the existing log helper. I'm not switching to resolveActivity before launching. That check can disagree with the real launch under package-visibility rules, and catching the exception covers every case. Both branches keep returning true, so the WebView still won't navigate. A test should tap a mailto link on a device with no mail app and confirm there is no crash and the log line appears.